In the scene settings screen, scene actions can get attached to the wrong device. This happens once a device in the list already has its selected scenes filled in or has no actions. Each device's settings must map to that device's own position in the list.

In groupActions, the local counter id starts at 0 and is incremented only inside the branch taken when device.actions is non-null and device.selectedScenes is null. The helpers, though, treat id as the device's index in devices. When an earlier device is skipped, because it already has selected scenes or has no actions, every later device gets an id that lags behind its real position. Its action groups then probably get keyed to a neighbouring device.

I'll derive id from devices.indexOf(device) at the top of each iteration and drop the conditional increment, so skipped devices no longer shift the index. A plain indexed loop would avoid the linear search. I'm keeping the for-each and indexOf to stay close to the existing structure, and the lists are small. indexOf uses equals, so if Device2 overrides equals and two devices compare equal, both would get the first index. I still need to check that, and also how the helpers consume id. A test should run a list where the first device already has selectedScenes and confirm the second device's groups use index 1.